The timer handling in KSOCRFragment is harder to read than it needs to be. The message code for the once-per-second timeout tick is called NOW_TIME, which sounds like it holds a time value rather than naming a message kind. The full-screen setup compares the SDK level against bare numbers like 11 and 19. A few spots hold values in throwaway locals for no reason. The same cleanup is going on in sibling screens such as CardOCRFragment. I want this fragment to read plainly, with no change in behaviour: same timeout, same full-screen result on every API level.

The fragment runs a background loop that posts a message to mHandler through sendHandlerMessage, sleeps a second, and repeats. The handler switches on msg.what and, for the timer code, calls checkTimeoutOf(KSOCRFragment.this). That code is a private static int equal to 0 named NOW_TIME. Nothing about it is a time. It only marks "a timer tick arrived", so I'll rename it to MSG_TIMER_TICK. Keeping the value 0 matters because the handler matches on the value itself. CardOCRFragment uses the same constant under the same name, and it is getting the same rename, so the two screens stay consistent.

For the full-screen setup I'll replace the literals with Build.VERSION_CODES constants: HONEYCOMB for 11 and KITKAT for 19. I have to keep the comparisons exactly as they are. The first branch stays strictly greater than 11 and strictly less than 19, and the second stays greater than or equal to 19. That keeps API 11 and below falling through with no flags and API 19 landing in the immersive branch, as the existing comment about APIs 12 to 18 describes. I considered rewriting the first test as >= HONEYCOMB_MR1 so the constant names the lower bound directly. But keeping the operator and using HONEYCOMB makes it obvious at a glance that the bound hasn't moved, so I'll stay with that.

The small inlinings are purely cosmetic. The local what in handleMessage goes away in favour of switching on msg.what. The Message local in sendHandlerMessage folds into the sendMessage call, and the mHandler null check stays where it is. The tick loop's explanatory comment about the count being seen one tick late still holds, since the order of send, sleep and increment doesn't change.

Nothing outside this class should refer to the private constant, but a project-wide search for NOW_TIME is worth doing to make sure no other file still uses the old name. A test should pin down that posting what = 0 through sendHandlerMessage still reaches checkTimeoutOf. With the default timeout of 15, the activity should still finish at the same tick it did before. On a device or emulator, APIs 18 and 19 should respectively get FLAG_FULLSCREEN and the immersive flags.